The client cheque data layer only has tests for reading a single cheque. The rest of its public behaviour has none. That includes the management search, state changes with their history, the batch deposit of cheques due in a period, and the provision listing. All of these must handle cheques paid against invoices and cheques paid against traites together. A regression in any of them would go unnoticed. I want tests that pin down what each of these operations returns and what it writes to the database, for both kinds of cheque.

The existing test class builds cheques on a person invoice and a company invoice through a `cheque` helper. It then checks what `getChequeClt` returns, such as the last state being 0 and the profile name "Trabelsi". `ChequeCltDB` also exposes `SearchChequeCltGestion` and `nbrChequeCltGestion`, `setHistoriqueCheque`, `getListChequeHistorique`, `GetDataChequeAverser`, `UpdateChequeCltVerser`, `SearchChequeCltProvision` and `nbrChequeCltProvision`. Nothing exercises these. They are the parts that join invoice cheques with traite cheques, and that is where mistakes are most likely.

Traite cheques live in `traite_paiement_cheque_clt` and need a parent row in `traite_clt`. I add a small private helper. It inserts a traite on `facturePersonne` for profile 7 and local 'MagasinTest', then a cheque payment on the latest traite, and returns its id. I write these rows directly through `BaseDonnees.executer` rather than through another DB class. That way the tests depend only on the class under test and the schema.

For the management search, I insert one cheque per invoice plus one traite cheque. A name filter "Ben" should return the person invoice cheque with source 0 and the traite cheque with source 1 linked to `facturePersonne`. It should not return the company cheque. The test pins the order, the client type and first name, and the amount formatted as "300,600" with a comma. A second search with a date, another filter value and "1234567A" should narrow to the single Sotubat cheque. Each count method should agree with its list: 2, 1, and 3 when no filter is given.

For state changes, moving an invoice cheque to state 1 should update `etat_cheque`. It should also write one `caisseclt` row tied to the returned history id, with movement type 4, the cheque amount, the local and the profile. The history list should show one entry in state 1 whose user is "Trabelsi Sami". The same call on a traite cheque, with source 1 and state 3, should update the traite table and its history. It should not add a cash movement, so `caisseclt` still holds exactly one row. This difference is the edge case I most want locked down. I also confirm that `getChequeClt` with source 1 loads the traite cheque's number and client.

For deposits, `GetDataChequeAverser` over March should return the March invoice cheque and the traite cheque, with dates rendered as dd/MM/yyyy. It should skip the April one. `UpdateChequeCltVerser` takes separate id lists per source. It should report 2, set both to state 1, and write two history rows for the right local and profile. Afterwards the same range should return nothing, which shows that state drives eligibility.

For provision, a search with "2026-02-01" and 'MagasinTest' should list the two cheques that are not in January, with the invoice cheque first. The boolean variant filtered on "1234567A" should give one result. The company name fragment "Sotu" should count one, and no filters should count three. No production code needs to change for any of this.